In EditDialog the confirm handler stores the typed text in a local called `title`, which shadows the dialog's title field. The `setTitleText` parameter is also named `titleRes` even though it takes a plain string. Both names mislead readers. Rename them so the code says what it holds, with no change in behaviour.

When the confirm button is pressed, the handler reads `etMsg` into a local named `title`. It checks that local for emptiness and passes it to `positiveListener.onClick`. That local hides the `title` field, which holds the dialog heading, so a reader can easily think the heading is being validated or passed back. Someone has already left a comment to warn about this. I'm renaming the local to `msg` so the comment becomes unnecessary. The empty-input toast stays, and so does the dismiss-only-with-listener rule. Separately, `setTitleText(String titleRes)` suggests a resource id. The int overload is the one that resolves resources, so I'm renaming the parameter to `title` and assigning with `this.title`.

AddTipDialog has the same confirm pattern and gets the same rename, so the two dialogs stay consistent. Nothing visible to callers changes. A test should confirm three things: non-empty input reaches the listener unchanged, empty input shows the toast and leaves the dialog open, and `setTitleText` still sets the heading.